The activation info the app parses from the server drops two fields the backend now sends: a human-readable "description" and a "screens" payload. We need both kept on the parsed activation info, so activation screens can show the description and use the screen configuration.

ActivationInfo is a Serializable Jackson model with explicit @JsonProperty mappings for fields such as public_app and public_app_init_url. Any JSON key without a mapping never reaches the object, so "description" and "screens" are lost. Whether parsing fails on them or quietly skips them depends on the ObjectMapper configuration, which I still need to check. Adding description as a String is simple. For screens I don't yet want to commit to a typed structure, because its shape is likely to change. Mapping it to a Jackson JsonNode keeps the raw tree, and consumers can pick out what they need later without more model work.

One thing to watch is that ActivationInfo implements Serializable. I need to confirm that the JsonNode implementation in use is serializable if the object is ever put into a Bundle or written to disk. Both fields will be null when the server leaves them out, so callers must handle that case. A test should deserialize a payload with both keys and check that description matches and that screens keeps the nested structure. A second test should deserialize a payload missing both keys and check that both fields are null.